The account tests have to remember to wait for the chat login after every call to the shared login helper. Each test does this with its own follow-up wait, and loginToChat carries a copy of the same wait. A test that forgets the wait goes on while the relogin's chat login is still running. Answers that arrive late from the app's threads can then land in a later test and make it flaky. Logging in from a test should leave the user logged in to both the app and the chat, with nothing more for the test to call.

The login helper in AppRun calls the page's login and waits only until Login.getInstance().isLogin() is true. The chat side comes later. So AccountTest keeps its own chatLoggedIn helper, which waits for isHXLogin(), and calls it after nearly every login. loginToChat in AppRun copies the same wait inline. The rule is spread across files and easy to forget. When a test skips it, the relogin's chat login keeps running in the background and can finish during the next test.

My fix is to let login wait for both conditions in one condition: isLogin() && isHXLogin(). That makes every caller safe by default. I could have kept chatLoggedIn and moved it up into AppRun for everyone to call, but that keeps the opt-in problem. I also don't see a test that logs in and needs to watch the state before the chat login finishes. In one test, a login on another device refuses the relogin. Its first login still goes through the shared helper and waited for the chat before, so waiting inside login changes nothing there. I'll still check the other callers of login to be sure none expects the chat to fail.

Once login does the waiting, chatLoggedIn in AccountTest goes away, along with all its calls, and loginToChat keeps only its call to login. Its doc comment should say it ends logged in to both the app and the chat. Waiting on the chat is not the whole story, because the app's threads can still answer after a test's last assertion. In stopServer I'll sleep briefly and then idle() before stopping the server and logging out of the chat. That way those late answers land in the test that caused them.

The existing tests already pin this down: some account tests assert the user state right after login. What matters is that they pass in any order, with no leftovers from earlier tests. ArticleListsTest expects a different child count for the title list, which depends on other files changing at the same time, so I'll check it against those files.